The image label renderer fails on some label requests and draws others wrongly. It throws a NullPointerException when a shipment has no package line items, when a barcode entry has no data fields, or when a text element's font name is missing. After a conditional block that holds nested conditions, the outer condition's result is not reset, which can make later label elements appear or disappear wrongly. On rotated labels, graphics that carry any processing option are left unrotated, when only deferred graphics should be. Rendering should tolerate these inputs and place everything correctly.

In the signature-option check, the renderer reads lineItems[0] straight from getRequestedPackageLineItems(), so a null or empty array, or a null first element, throws before the special-services null checks are reached. I'll guard the array itself, its length and the first element in front of the existing checks, keeping the condition's meaning otherwise. For barcode entries, getDataFields() can probably return null, so I'll treat that as zero fields: the DOM arguments buffer is then just left empty. For text, I'll skip the bold test when fontName is null and use Font.PLAIN. I'm not changing the assumption that a non-null fontName has a second element; that still needs a look.

The conditional bug is subtler. Inside the loop over conditionalList, the local conditional is reassigned to each innerConditional[IconIndex] while nested conditions are evaluated, so the setConditionResult(false) afterwards resets the last inner conditional, not the outer one being processed. The outer entry keeps its true result and can wrongly affect later evaluation. Indexing conditionalList[condIndex] directly makes the reset target the right object no matter what the inner loop did to the local variable.

For graphic rotation, the current test rotates only when getProcessingOption() is null, so any graphic with a non-null option is left unrotated on a rotated label. The intent is probably that only deferred graphics skip rotation here, so I'll rotate unless the option equals PROCESSING_OPTION_DEFER, compared case-insensitively. Tests should cover empty and null line items, a barcode entry with null data fields, a text element with null fontName, nested conditionals that should not leak into later elements, and rotated labels with a deferred, a non-deferred and a null processing option.